The text-styling holder misnames its two integer fields. The one called `size` actually carries a text colour, and the one called `style` carries a horizontal alignment (1 left, 2 right, 3 center). Every place that paints or builds list entries has to know about this mismatch, which makes the code easy to misread and easy to break. The fields and constructor parameters should be named for what they hold, colour and alignment. All users of the holder should be updated to match. Rendering behaviour must stay exactly the same.

In the thumbnail list item, `TextStyle.size` goes straight to `g.setColor` unless it is -1, in which case `textColor` is used. `TextStyle.style` chooses the alignment unless it is -1, in which case the alignment falls back to `layoutFlags & 3`, and 0 there becomes left. Elsewhere `MixScene` passes `size` to `setTextColor`, and `ListItem` passes `size` to `setTextColor` and `style` to `setAlign`. The names say size and style, but the values are colour and alignment. That mismatch is the whole problem, since a reader expects a font size and gets an RGB value.

I'm renaming the fields to `color` and `align` and giving the constructor descriptive parameter names that assign through `this.`. The constructor keeps its parameter order (text, int, int, Font, Font2), so positional callers still compile. Every copy site, such as splitting into lines and the two wrapping paths that rebuild a `TextStyle` per wrapped row, must move the same two values along under the new names. I also need to check the parsers that construct `TextStyle` for any place that passes the values in swapped order. The class comment and the ListItem comment about -1 should say colour and alignment.

Because it is a pure rename, the -1 sentinel meaning "inherit" has to keep working for both fields. A test should check three things. A row with colour -1 paints in `textColor`, and an explicit colour is used as-is. An alignment of -1 follows the item's layout flags and defaults to left. Wrapped rows keep the colour and alignment of their source line.